The buy buttons' positions in the item detail scene are written with redundant `(double)` casts on literals that are already doubles. This is noise that makes the layout code harder to read. It belongs to a wider cleanup of pointless casts across the scenes. The wanted result is the same button placement with plainer code.

In ItemDetail, buy1 through buy4 each get a position from Vector2.Vector2Make. The x value is the bare literal 1.235916. The y values (0.7925, 0.538, 0.28225, 0.028) are each wrapped in `(double)`. A literal with a decimal point is already a double in Java, so the cast converts nothing. The only effect is that the y argument looks different from the x argument. Dropping the cast leaves the compiled value identical, so the buttons stay exactly where they are. The itemID checks that decide which button is added to scenes_shapes are not touched.

The same cleanup applies in other scenes. In ActionChip, the `(float)` around `p / 1000000` and `p / 1000` goes. In Events, the `(long)` around the day/hour/minute/second arithmetic on `r` goes. Both are only safe if `p` is already a float and `r` is already an integer type such as long or int. I still need to confirm those declarations before relying on that. There is no behaviour to pin down for this file, so the check is that it compiles and the layout looks unchanged.